ItemScannedEvent no longer builds against the shared logging and validation types, which now expect maps with non-null values and describe an error by its message. The event should keep logging scans, matches and candidates as before, with no null values in its maps.

Today ItemScannedEvent declares its request and its private responseProperties as Map<String, Any?>. When matchType is null it fails with ErrorResponse(code = "unexpectedItem"). Related events such as ManualTaskAssignmentEvent and PickItemEvent are moving their maps to Map<String, Any>, so LoggableResultEvent probably now declares request as a non-null-valued map and LogEventResult takes the same. ErrorResponse probably has no code parameter any more. I only need to narrow the two map types and pass "unexpectedItem" as message. I don't want to weaken the shared contract back to nullable values.

Narrowing is sound for responseProperties because each entry is added only through let on a non-null matchType or candidates. The request entries come from scanId fields and are probably non-null, but their declared types still need a look. I should also check whether log consumers read the error code field, since "unexpectedItem" now travels as a message. Tests should pin down that a null matchType gives a failure whose message is "unexpectedItem", that a present match gives success, and that the maps never hold null.